The download record DAO compiles a fresh SQLite statement for every update, insert and raw write, and never closes it. Over a long session with many download progress updates, these open statements pile up, holding native resources until garbage collection gets to them, and the framework may log leaked-statement warnings. Each compiled statement should be released as soon as its query has run, including when binding or execution throws, and write behaviour should otherwise stay exactly the same.

Right now `update`, the private `insert`, and `write` each call `db.compileStatement(...)`, bind values through `bindAll`, run `executeUpdateDelete` or `executeInsert`, and then drop the statement on the floor. Nothing closes it. An exception from `bindAll` or from execution also leaves it open. These paths probably run often, since progress updates go through them, so the unclosed native statements add up. I plan to wrap each compiled statement in Kotlin's `use`. `SupportSQLiteStatement` is `Closeable`, so `use` closes it on normal return, on an exception, and on a non-local `return` out of the lambda. That last case matters for `insert`, which returns `statement.executeInsert()` from inside the block. A try/finally at each site would also work, but it is more verbose. Caching one statement per SQL string would cut the cost of recompiling, but it brings lifetime questions around the database connection, so I'm leaving that out.

Transaction handling in `inTransaction` doesn't change. The statement just closes before the block returns, so it is released before the transaction ends. `update` still returns `Unit`, and `write` still returns nothing useful. A test should check that update, insert and write still change the stored rows as before. If a mock or fake `SupportSQLiteDatabase` is practical, it should also check that `close` is called on each statement, including when execution throws.